When sending feedback fails, for example because the backend is down, the "提交中..." progress dialog never closes, so the user is stuck behind a spinner. Any reply or failure should close the dialog, and the feedback screen should stay open.

Today the submit path opens the progress dialog before the request goes out. The response callback only calls ShowDialog.dissmiss() on the branch where httpCode is 0. Any other httpCode leaves the dialog on screen. A network failure probably arrives in the callback as a non-zero code, so a dead backend looks to the user like an endless "submitting". The fix that matches the current structure is an else branch on that httpCode check that dismisses the dialog. I don't want to move the dismiss ahead of the check, because the success path still uses the dialog for its own handling before it calls finish(). The comment above showDialog also needs updating so it no longer says the dialog closes only on code 0.

RegisterActivity has the same bug and gets the same else branch. Its comment should still say that a caught exception there leaves the dialog shown. The test should stop the backend and click submit with valid text. It should then assert that a dialog appeared and is no longer showing once the answer arrives, and that the activity is not finishing. The backend has to be restarted in a finally block.